MainActivity is harder to read than it needs to be. The exit confirmation dialog is held in a field with an unclear name, `Dexit`. The short share-code error toast passes a bare number for its style. Several view lookups carry casts that add nothing. Sibling activities are getting the same cleanup, and this screen should match them so that later work on the exit flow and the share-code form is easier. Nothing should change for users: the same dialog, the same toast look, and the same drawer and alert badge behaviour.

When exitPending is set, the back-press handling in MainActivity builds a TwoButtonDialog on first use and keeps it in a public field named `Dexit`. It fills in the title, message, colours, icon and button texts, attaches a TwoButtonCancelListener and a TwoButtonOkListener, and shows it. Later presses only call `dialog.show()` on the stored instance. The cancel lambda hides the dialog through the same field. The ok lambda finishes, moves the task to back and calls System.exit(0). None of that logic needs to change. The problem is that the field's name says nothing useful, and it appears on nineteen lines of that block.

I'm renaming the field to `exitDialog` and updating every reference inside the handler, including the cancel lambda that captures it. It is a public field, so before settling on the name I need to search the project for outside uses. If some other class reads `MainActivity.Dexit`, it has to be updated with the rest. I'm keeping the lazy build-then-reuse structure. Pulling the setup into a helper is tempting, but it would make a rename into a restructuring. The existing comment already explains why the texts and listeners are set only once.

In the share-code form, the btngui click handler shows a FancyToast when the entered code is shorter than 8 characters. It passes `3` as the type argument. I'm replacing that with `FancyToast.ERROR`, the library's named constant. This is only correct if ERROR really is 3 in the library version the project uses, so I'll check the constant before relying on it. Otherwise the toast's appearance would quietly change. The duration argument already uses `FancyToast.LENGTH_SHORT`, so after this the call is fully self-describing. The sibling activities make the same kind of swap: InviteFriendActivity replaces a bare `0` duration with `LENGTH_SHORT`, and OpenAppDetailActivity replaces `1` with `LENGTH_LONG`.

The remaining cleanup is casts. In the navigation item handler, `(DrawerLayout) findViewById(R.id.drawer_layout)` can drop its cast. In the options-menu preparation, the lookups for `view_alert_red_circle` and `view_alert_count_textview` on `rootView` can drop their `(FrameLayout)` and `(TextView)` casts. This depends on findViewById being the generic form that infers its type from the assignment target. That holds for both the Activity and View versions with the compile SDK these sibling files already rely on. The cast on `alertMenuItem.getActionView()` has to stay, because that method returns a plain View and nothing gives it a type to infer. An inferred type that is wrong would still fail at runtime, just as the explicit cast would, so nothing is lost by dropping the casts.

Because this is a pure readability pass, the edge cases are about making sure nothing shifts. The exit flow should still build its dialog exactly once and reuse it. The lambda should capture the renamed field and not a stale one. Codes of length 8 or more should still take the else branch that disables btngui and sets its alpha to 0.5. Other casts, toast arguments and numbered field names elsewhere in the project, like the ones being cleaned up in the sibling activities, can be handled the same way. Beyond the public-field check, nothing else in this file depends on these changes.

There is little new behaviour for a test to pin down. A useful instrumented check would arm the exit flow, confirm the dialog appears with the warning title and the exit and close labels, and confirm that a second trigger reuses the same instance. For the share code, entering seven characters should produce the error-styled toast and leave btngui enabled, while eight characters should disable it. Mostly, I'll rely on the build compiling cleanly and a quick manual run-through of the drawer and the alert badge.